Our view lookups still cast the result of findViewById explicitly, for example (Button) and (ListView), throughout the contract and task screens. Since findViewById became generic, these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ContractDictsActivity, okButton is assigned from findViewById(R.id.btn_ok) with a (Button) cast, and the local ListView for R.id.customer_select_listView carries a (ListView) cast. With the generic signature of findViewById, the target type of the assignment drives inference. That makes the casts redundant, and they are probably the cause of the lint warnings. Removing them changes nothing at runtime. A mismatched layout type still fails with ClassCastException at the assignment, as before. I keep the rest intact: the !singleMode guard, the okButton null handling noted in the comment, and the getDrawable call.

The same cleanup applies across the sibling files: activities, the Dialog, the adapters' view holders, and lookups on inflated views such as footerView and convertView. View.findViewById is generic too, so those work the same way. The only check is that the project builds. There is no behaviour to test. A compile plus a quick open of each screen is enough.